The help screen's state and the game loop's per-state tick counter sit in fields whose names say something else. The current help topic lives in a field called elapsedTime. The help page is read from frameCounter. The wrapped help text is in labels. The page size is charsPerLine, though it counts lines. The tick counter is animFrame3. The menu and story tests read these fields by name through reflection, so they now state the wrong intent. The fields and the test lookups should carry names that say what they hold, with behaviour left as it is.

The game screen keeps its help state in fields with misleading names. The static elapsedTime holds the selected help topic, starts at 0, and wraps to 7 when the player goes left from the first topic. The 8×100 array labels holds each topic's wrapped lines. charsPerLine is set to 19 in buildTextPages and is then used as the number of lines per page, not characters. animFrame3 counts ticks inside the current state, and the chapter result waits until it passes 10 before taking keys. The tests reach all of these except charsPerLine with run.getInt and run.get by field name. Anyone reading an assertion like "elapsedTime equals 1 after pressing right" has to know the real meaning.

I am renaming the fields in the game class to helpTopic, helpLines, linesPerPage and stateTicks. The tests' string lookups and comments then have to change in step. Reflection gives no compile-time check, so a field renamed in one place but not the other fails only at run time. A name-based lookup seems to be how GameRun works, so the names are the contract. I am not adding accessors, because the tests already use this reflection style everywhere. The help page probably gets renamed to helpPage for the same reason, and the test should read that name. I still need to confirm that field's declaration changes along with the others.

The tests keep the same values and steps. Topic starts at 0 and moves to 1 on the right key. Topic 2 fits on one page, and the down key leaves the page at 0. Two left presses land on topic 7. The seventh topic's last wrapped line ends with the final character of gameTexts[26]. framesAdvance still expects the tick counter to rise by more than 2 over 600 ms. The story test's resultKey still waits for stateTicks to pass 10. The doc comment over menuLabels needs a look, because a blanket rename has put "helpLines" in text that is about menu labels.